The image file cache loader is hard to read and maintain. It refers to the image pipeline and big-image-viewer library types and methods through short, unclear names such as a_2, c_2, e_2 and wk(). Nobody can tell which cache, key factory, executor or callback is in use without looking each one up. I want the class written against the libraries' real public API names, using the same loading, caching, prefetch and cancellation behaviour, so it can be reviewed and changed safely. It should also fit with the neighbouring loader classes being cleaned up the same way.

Today ImageFileCache implements an interface called a_2. It keeps a map of pending data sources typed as i.l.f.e_2, builds an executor of type c_2, and resolves cached files by calling Zfa(), c(request, false), wk(), p(key) and c(key) on opaque receivers. The logic itself is sound. A URL is turned into an ImageRequest, and the disk cache is checked for the encoded key. If a file exists, a CacheHitRunnable is posted to one executor. Otherwise onStart and onProgress(0) fire, an encoded fetch starts, and a DownloadCallback is subscribed on another executor. The problem is only that none of this can be read at a glance, and it cannot be matched against library documentation.

The fix is to name every dependency by what it is. The interface is ImageLoader, with its Callback. The pending values are DataSource. The executor is DefaultExecutorSupplier. Cache lookup goes through ImagePipelineFactory.getInstance().getMainFileCache() and DefaultCacheKeyFactory.getEncodedCacheKey, followed by hasKey, getResource and a cast to FileBinaryResource. The fallback file comes from getSourceFile(). The overridden methods become prefetch and loadImage, with prefetchToDiskCache, fetchEncodedImage, subscribe, forLocalStorageRead and forBackgroundTasks inside them. The create factory takes ImagePipelineConfig and DraweeConfig and calls Fresco.initialize. I am keeping the call order and arguments exactly as they are, including the literal false passed as the key factory's caller context and the null DraweeConfig from the two-argument create.

I considered a thinner option: leave the names alone and add comments, or hide the pipeline behind a small adapter. Comments drift, though, and an adapter adds a layer without removing the unclear calls underneath. Naming the real types directly is the smallest change that makes the code self-explanatory. I am keeping the map values as the raw DataSource type rather than tightening the generics. That avoids changing how putRequest, closeRequest and cancelAll are typed in the same step.

The edge cases are the ones the comments already describe, and they must stay intact. In resolveCacheFile, a key that is present but whose getResource returns null keeps the fallback file, and the caller decides by file.exists(). The resource is fetched twice, once to null-check and once to cast, and I am leaving that alone. In loadImage, cancel(requestId) still runs after subscribing, so each id tracks only its latest data source. cancelAll still copies and clears the request map before closing any request, and only then copies the file map.

Other classes have to move with this one. CacheHitRunnable and DownloadCallback take the callback type in their constructors, so they need to switch to ImageLoader.Callback and use ImageInfoExtractor.getImageType. BaseFileDownloadConsumer must become a BaseDataSubscriber so that subscribe accepts it. The custom cache key factory should implement CacheKeyFactory with getEncodedCacheKey, though the lookup here goes through DefaultCacheKeyFactory rather than it. Other callers of the pipeline, such as the avatar load listener, probably still need a look for calls that keep unclear names.

A test should pin the behaviour rather than the names. On a cache hit, loadImage should deliver onCacheHit then onSuccess through the local-storage executor, without onStart. On a miss, it should call onStart and onProgress(0), subscribe a DownloadCallback, and leave exactly one pending entry for that id. A second loadImage for the same id should replace the first. cancelAll should leave both maps empty. prefetch should ask the pipeline for a disk-cache prefetch of the URL.